When the border effect view is detached and quickly re-attached, the old animation thread can miss the stop signal and keep running next to the new one. The border then animates at double speed or flickers, and threads pile up. Only one animation loop should run per attach.

Right now onAttachedToWindow sets isRunnable to true and starts a fresh thread running mRunnable, and that loop spins while isRunnable holds. Detach presumably clears isRunnable, but if attach follows before the old thread rechecks the flag, the flag is already true again and the old thread just keeps going. Two loops then drive the same animation state. isRunnable is also a plain field read across threads, so its visibility is not guaranteed either.

I'll make isRunnable volatile, keep the most recent thread in a volatile mThread, and have the loop exit once the current thread is no longer mThread. That way a stale thread retires itself without needing interrupts or joins on the UI thread. Interrupting would also work, but the loop catches exceptions around its sleep, so ownership is the cleaner check. A test should detach and re-attach rapidly, then confirm only one loop stays alive and older threads end.